When an ad load fails with an exception other than a SASException (for example, a component of the load throwing an IllegalStateException), the banner, interstitial and native ad never report a failure. The app's listener gets neither a loaded nor a failed callback and waits indefinitely. Every load failure should reach the failure callback as an AD_LOADING_ERROR. A cancelled load should stay silent.

Today the banner's loadAd launches a coroutine on Dispatchers.IO and catches only SASException around loadAdCoroutine. Anything else thrown inside escapes the try. onBannerAdFailedToLoad is never posted to listenerHandler, and the uncaught exception goes to the coroutine machinery rather than to the app. The interstitial manager and the native ad view use the same narrow catch, so all three need the same treatment. For the native view this also matters because it clears currentLoadingJob after the try. A stray exception skips that, and the next loadAd is refused as still pending.

I'll widen the catch to Exception and keep a SASException as it is. Anything else gets wrapped as a SASException of type AD_LOADING_ERROR carrying the original toString(). I won't catch Throwable, and I won't leave everything to a CoroutineExceptionHandler, because the listener callback has to be posted from inside the same block. The one trap is CancellationException. reset() cancels the previous job, and that cancellation must not turn into a failure callback. So I catch it first and rethrow it. The comments describing what gets reported change to match. The test builds a banner whose adLifecycleControllerFactory throws IllegalStateException. It checks that exactly one "failed" event arrives with type AD_LOADING_ERROR, next to the existing SASException case.